The WeChat clean page no longer matches the WeChat cache cleaner it depends on. The cleaner's public methods for registering a handler, reading a category's size and files, deleting files and starting work have been renamed or reshaped, so the page cannot build or talk to it. The page should work against the cleaner as it now stands: sizes and previews show correctly, one-tap cleaning of the recommended categories still runs, and the page stops receiving messages once it is destroyed. Other screens, such as the per-category file list, also listen to the same cleaner.

The page takes the shared cleaner from WechatCacheCleaner.getInstance() in onCreate and registers its messageHandler. In onDestroy it sets activityDestroyed, detaches the handler, and then clears anything still queued with removeCallbacksAndMessages(null). In between, it reads each category's size with getSize(key) and its file map with getFiles(key). It uses those to fill the recommend totals, the deep-clean items and the photo and video previews. It sends the checked recommend files to cleanFiles(list, "recommend_file"), and the scan view's tap calls startScan().

The cleaner has been reworked and these names are gone. Sizes now come from getCategorySize, file maps from getCategoryResult, deletion is deleteFilesAsync, and the tap entry point is startClean. Handler registration is now addHandler. That name suggests several handlers can listen at once. This matters because the per-category file list screen updates the cleaner's category and expects the clean page behind it to refresh, so both screens may be registered together.

I am keeping this a straight move onto the new API rather than adding a wrapper on the page that maps the old names. Only one screen would use such a wrapper, and it would hide the fact that deletion is asynchronous now. Every call site keeps its shape. The same keys are passed, the same "recommend_file" tag is passed, and the same null checks remain around the preview maps. Only the four recommend categories are still summed for the headline figure. takeFirstKeys still feeds the previews, with 1 for photos and 2 for videos. refreshChatItem and the deep-clean setup both switch to the new readers so the two paths cannot drift apart.

Teardown is the part I have to be careful with. The comment in onDestroy depends on an exact order: set the flag, stop new messages at the source, then drop what is queued. Whatever cleaner method I call there must really take messageHandler off the cleaner's list. If it leaves the handler registered, or registers it a second time, messages keep arriving at a dead activity and the "order matters" promise is broken. Before settling that call, I need to read what the reworked cleaner's binding and removal methods actually do. I am also not sure startClean only begins a scan rather than also deleting. The comment next to the tap says it starts a scan, so I should confirm that before wiring it to that button.

There is an edge case in the clean routine. The preview code guards against getCategoryResult returning null, but the loop that gathers checked recommend files calls keySet() on the map with no guard. Whether getCategoryResult can return null for a key that is checked and has a size still needs a look in the cleaner. Because deletion is now asynchronous, the cleaning layout and the completion message must arrive through the handler rather than being assumed right after the call. That is probably already how the page behaves, but it is worth confirming.

A test should pin down four things. First, the headline size equals the sum of the four recommend categories' getCategorySize values. Second, photo and video items get previews only when getCategoryResult returns a non-null map. Third, cleaning passes exactly the union of the checked categories' file keys with the "recommend_file" tag. Fourth, once the activity is destroyed, a message posted by the cleaner does not reach messageHandler, including when a second handler such as the file list screen is still registered.